When the service call that looks up unused group names fails in the ESC group selection step of the group wizard, getAvailableGroupNames logs the error and returns null. Callers then hit null handling problems. It should return an empty list on failure, so the wizard degrades to "no names available".

Right now getAvailableGroupNames asks the service for unused names by the target group's customer, switch and type code. If anything throws, the catch block logs the exception with Log.error and then returns unusedGroupNames, which is still null at that point, probably because it was initialised to null before the try. The doc comment even states that null comes back. Any caller that iterates the result or asks for its size will probably fail unless it checks for null first. That pushes a second failure onto code that has no reason to know the lookup went wrong.

I will set unusedGroupNames to a new ArrayList inside the catch, after the log call, and change the comment to say an empty list is returned. I prefer this to adding null checks at each caller because it fixes the contract in one place, and callers may already treat an empty result as "nothing available". Setting it only in the catch leaves the success path alone. It still needs a look whether the service itself can return null on success, because that case stays uncovered. A test should make the service throw and assert that the result is a non-null, empty list.